In the contact settings screen, the method that refreshes the block row's label is named like a yes/no question about whether the contact is blocked. It actually returns nothing and only changes text, which misleads readers and callers. It should be renamed to describe its effect.

Right now `isBlocked()` is a public void method in `ContactSettingsFragment`. It reads `contact.isBlocked` and sets `blockTitle`'s text to one string or another. Its own doc comment already says it refreshes the block row's label. It is called in two places: at the end of setup, after the seen toggle is set, and in the notification handler once the updated `Contact` for the matching jid is stored. The name suggests a boolean predicate, and it also sits next to the `contact.isBlocked` field. So a call like `isBlocked();` on its own line looks like a discarded check rather than a UI update.

I'll rename it to `updateBlockTitle()` and change both call sites. I'll keep the body, the branch on `contact.isBlocked == 0`, and the doc comment as they are, so behaviour doesn't change. Since the method is public, I still need to search the project for outside callers, probably parent fragments, and update them too. No test should change. Setup and block notifications should set the label exactly as before.